The customer list fragments keep their page counter in a field named `Page`. The capital letter breaks Java naming conventions and looks like a type or constant at each use. I want the field renamed to ordinary lowerCamelCase in this fragment and its sibling customer list fragments, so the paging code reads cleanly and consistently. Behaviour must not change.

In this fragment the one-based page index is a private int called `Page`. Refresh resets it to 1. Load-more increments it in requestData before the request is built. The load-more failure path decrements it, and it is passed to `rv.setPage`. Because the field is private, every reference sits inside this class. Renaming it to `page` means touching the declaration, the reset, the increment, the rollback and the setter call, and nothing outside the file. The other customer fragments (high quality, private, accurate, potential, protected) declare the same `Page` field. I'm renaming it in all of them in one pass so they stay uniform, which is better than fixing this file alone.

I need to check that no local variable or parameter called `page` already exists in these methods. One would shadow the field, and writes meant for the field would go to the local instead. The behaviour to preserve is simple: a refresh asks for page 1, each load-more asks for the next page, and a failed load-more asks for the same page again next time. Existing tests or a quick manual check of paging should cover that, and a clean compile confirms no reference was missed.